In the my-coupons list, the shop name on a card is sometimes wrong: when rows are reused while scrolling, a card can keep another coupon's shop name. Separately, tapping use on a coupon whose start time is empty crashes the app instead of proceeding. Each card should show its own shop name, and coupons with no start time should not crash.

In getView, the shop name is set inside the branch that inflates a new convertView and creates the ViewHolder, before most of the holder's other views are even looked up. When a row is recycled, that branch is skipped, so shop_name keeps the text from whichever coupon last used the view. I want to move the setText call down next to holder.viewLayout.setVisibility(bean.getSelect()), where every call to getView binds per-position data whether or not the view is new. The list.get(position).getShopName() lookup itself stays the same.

In the use-button handler, Long.parseLong(coupon.getStartTime()) throws NumberFormatException when the start time is an empty string. I want to check for "" first and only compare against the current time in seconds when a value is present. An empty start time then counts as already started and goes on to the normal path. A null start time would still throw NumberFormatException, and I'm not sure whether the server ever sends one, so that probably needs a look. Tests should check that a recycled row shows the correct shop name, and that an empty start time no longer crashes while a future one still shows the not-started toast.